The voice navigation screen's code is hard to follow because its names mislead. The method that only supplies the layout id for setContentView is called showExitDialog, so readers expect a dialog. The banner and interstitial fields carry a stray "2" suffix, and the ad requests are named adRequest2 and adRequest22, which suggests second copies that do not exist. The names should say what each thing is, so the ad setup and lifecycle code can be read and maintained safely. Ads, layout and click handling must behave exactly as they do now.

Right now onCreate calls showExitDialog() to get the layout. That method returns R.layout.activity_voice_navigation and shows nothing, and its doc comment has to warn "despite its name". When neither the ad-free key nor the ad-free code is set, the activity finds the banner, stores it in adView2, loads it with adRequest2, and makes it visible from the listener's M() callback. It then builds interstitialAd2 with the interstitial ad unit id and loads it with adRequest22. Its J() callback builds another local also named adRequest22, reloads the interstitial, and calls handleInputClick(). onPause, onDestroy and onResume call b(), a() and c() on adView2 when it is non-null. onClick records clickedViewId, then shows the interstitial when it exists and b() is true, and otherwise goes straight to handleInputClick().

The problem is only naming. The "2" suffixes and the doubled adRequest22 read like leftovers from a second ad setup. A method called showExitDialog that only returns a layout id is worse, because anyone looking for exit-dialog behavior ends up in the wrong place. I'll rename the method to getLayoutId and drop its apologetic comment. The fields become adView and interstitialAd, the banner request becomes adRequest, and the interstitial request becomes interstitialAdRequest. That last name matches the one I'm giving the equivalent local in NearByPlacesActivity, so the two screens read alike.

In the J() callback I'll pass new AdRequest.Builder().build() straight to loadAd instead of keeping a local. The local existed only to be passed once, and it repeated the outer variable's name. I'm keeping the terse callback and method names (M, J, a, b, c) as they are. What they mean is unclear from here, and renaming them is not my call, since they belong to the ad classes and not to this activity.

Every call, argument and branch stays in the same order, so behavior should not change. The ad-free condition, the null checks in the lifecycle methods, and the show-or-skip logic in onClick all keep their exact form. The one real risk is showExitDialog itself, because it is protected. Before renaming it I need to search the project for overrides or callers, including BaseActivity and any subclasses of this activity. A subclass that overrides showExitDialog would silently stop taking effect once onCreate calls getLayoutId. The fields are package-private, so I also need to check whether anything else in the package reads adView2 or interstitialAd2.

This is a pure rename, so the main check is that the project compiles and the screen works as before. A test should confirm that the activity inflates activity_voice_navigation. In the ad-free case it should confirm that both ad fields stay null and that a click goes straight to handleInputClick. When ads are enabled and the interstitial is ready, a click should show the interstitial instead. Closing the interstitial should request a new one and then run handleInputClick for the clickedViewId that was saved.